The view setup in the reply/@ notification holder uses local names that say nothing about what they hold. The praise icon's dedicated throttled forwarder is called keyTagClickListener2, and the three emoji input filters for the content lines are emojiFiltersAppend0, emojiFilters and emojiFilters2. None of these names tell a reader which view each one belongs to, so the code is hard to follow and easy to mix up when someone edits it. The locals should have names that match their purpose. Behaviour must not change: same throttling, same click wiring, same filters on the same text views.

In the constructor setup, the praise icon gets its own ThrottledClickForwarder whose getThrottleInterval returns 100. All the other views (user name, group, item view, replies icon, content texts) share clickProxy. The forwarder meant for the praise button is named keyTagClickListener2, which hides the one fact that matters about it: it belongs to praiseIcon and has a shorter throttle. Further down, each of firstContentText, secondContentText and thirdContentText gets its own filter from EmojiFilters.newEmojiFilterWithRect, built with the shared markerL. Those filters are named emojiFiltersAppend0, emojiFilters and emojiFilters2. The suffixes are off by one against "first/second/third", and one name has no suffix at all, so it is easy to pass the wrong filter to the wrong view.

I'm renaming the praise forwarder to praiseClickProxy so it reads alongside clickProxy. The filters become firstFilter, secondFilter and thirdFilter to match their text views. I could fold the three filter pairs into a loop or helper, but that changes the code's structure for little gain. Each filter is built per view with the view as an argument, and a pure rename keeps the change easy to review. I'm keeping markerL and its comment about being shared across the three lines.

These are all method-local variables, so nothing outside the method refers to them. The other uses are the setClickListenerClearTag call for praiseIcon and the three appendFilters calls, which must switch to the new names. The pairing of view, forwarder and filter must stay exactly as it is. There is no behaviour to test beyond compiling. If a holder test exists, it should still confirm that the praise tap uses the 100 ms throttle and that each content line has its emoji filter. I'm doing similar local renames in the private message fragment in the same pass.